The product cell's header label reads as a "product variants" lookbook text. Other product cells show a "price from" text for products with several prices. This cell should show that same shared "from price" text, so wording stays consistent across product lists and translations.

Right now ProductViewHolder3 sets its header once in the constructor from ResourceStrings using the PRODUCT_LOOKBOOK__PRODUCT_VARIANTS key. The sibling holders each pull a different key for the same idea: MANY_PRICES_LABEL, products_many_options and popup_many_prices. That makes the wording drift between layouts and multiplies the translation entries. The cleanup switches all of these to a single price_from key, and likewise collapses the add-button keys to add or add_to_cart. In this holder only the header key changes.

I keep using ResourceStrings.getText rather than setting the text in the layout, so configured store texts still apply. The price_from key has to exist in the string resources and in whatever backs ResourceStrings, probably the store text configuration too. Otherwise the lookup may return nothing. Whether bindItem ever overwrites the header needs a look. A test should check that a freshly built holder shows the price_from text in the header.